The EJB stub method that returns the home object casts the result of `read_Object()` to `EJBHome` before handing it to `PortableRemoteObject.narrow`. That early cast defeats narrowing: a raw CORBA reference may not implement `EJBHome` yet, so it can fail. The returned home should be narrowed from the raw reference.

Right now the code takes `inStream.read_Object()`, which gives back a generic CORBA object reference, and casts it straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` along with the lazily loaded `ejbHomeClass` for `javax.ejb.EJBHome`. That is the wrong order. The point of `narrow` is to turn a generic reference into something that implements the target interface. If the unmarshalled reference isn't already of that type, the inner cast probably throws `ClassCastException` before `narrow` even runs. The comment just above even says that `narrow` is what makes the stub usable. `narrow` takes an `Object`, so no cast is needed on its argument.

My fix is to drop the inner cast and keep the outer `(EJBHome)` cast on what `narrow` returns. The `ejbHomeClass` caching stays as it is. Other `read_Object` call sites in this stub probably deserve a look for the same mistake. A test should unmarshal a home reference that isn't already an `EJBHome` instance and check that the method returns a narrowed `EJBHome`, with no `ClassCastException`.